In FriendWorkoutAdapter, the Glide calls that load the friend's avatar and the workout image are chained through opaque short method names such as x0, K0 and E1. They should use Glide's standard request-option names so the placeholder, crop and thumbnail behaviour is readable and maintainable.

There are two image loads in the adapter. The avatar load runs only when defaultImageUrl is not null or empty. It sets R.mipmap.profile_placeholder and applies a FocusCropTransformation with focus at 0f, 0f. The workout image load requests a 0.1f thumbnail and applies a FocusCropTransformation centred at 0.5f, 0.5f. Both currently use names like x0, K0 and E1, whose meaning is unclear. A reader has to guess which call is the placeholder, which is the transform and which is the thumbnail. These names probably do not resolve against Glide's public request builder either. I'll map them to placeholder, transform and thumbnail and keep every argument and the null-or-empty guard exactly as they are. That way the only thing that changes is readability, not what gets loaded or how it is cropped.

The same opaque chains, such as x0 and K0, appear in the other friend and invite adapters. I'll give them the same treatment so the project is consistent. Other stray short names near those Glide calls still need a look. A check should confirm that the project builds against Glide. It should also confirm that the avatar still shows the placeholder before loading and that the workout image still shows its reduced thumbnail before the full crop.